The update manifest address is written out twice in MainActivity, once for the manual check button and once for the launch check. Changing the server means editing both places, and they can drift apart. The address should be defined once and set per build.

MainActivity passes the same hardcoded HTTPS manifest URL to two calls. One is Updater.checkForUpdates, inside the check button's click listener. The other is Updater.checkOnLaunch in onResume. A comment even warns that the two must be changed together. That is the real problem: two literal copies of one setting, baked into the Activity, with nothing but a comment keeping them in sync.

A private constant in the class would also remove the duplication. I prefer a BuildConfig field, UPDATE_MANIFEST_URL, because it lets each build type or flavor point at its own feed without touching Kotlin code. Both call sites will read it, and the warning comment goes away. The build script then has to declare the field, and buildConfig generation must be turned on. That is a separate edit I still need to check. A test should confirm that both paths receive the same configured URL and that each build variant ends up with the value it expects.